The static accessors on CalendarFragmentOftenWeather have unclear names. checkIndex and getFormattedDate sound like a validator and a plain getter, and getDetailVisible reads oddly for a boolean. The helpers should have names that say what they do, so callers in the calendar listeners read correctly and are easier to maintain.

CalendarWeatherListener uses five static helpers on CalendarFragmentOftenWeather. After setting the selected date it calls checkIndex(fragment, year). It then compares getFormattedDate(fragment, selectedDate) with fragment.formattedDate to choose whether ivAction is GONE or VISIBLE. The names are misleading. checkIndex reads like a validation, and getFormattedDate reads like a field getter even though it probably runs the fragment's date formatting. The fragment class is renaming these helpers to echoIndex and callFormatDate, and getDetailVisible to isDetailVisible. Every caller therefore has to move to the new names or the build breaks.

I am only changing names here, not behaviour. The date comparison and the visibility branches stay exactly the same. CalendarClickListener needs the same kind of edit for isDetailVisible, and any other callers of the old names still need a search. No new test is needed. Existing behaviour should be unchanged: ivAction is hidden when the selected date formats to the current formattedDate and visible otherwise.